Exporting a range of customers copies the wrong columns into the wrong fields. The display ID text lands in the name, the real customer name lands in a "code" field, and email is read from the wrong position. Later columns are filed under names like mobile, taxNumber, category and status, which do not match the customer table. The listener also uses field and helper names that the customer record and database helper probably no longer provide. Exported customer data should match the table column for column.

The listener walks a cursor and fills one record per row by column index, from 0 to 15. The comment says the table's column order must match those positions. Customer creation writes CustID, CustIDText, CustName, CustAddrLine1, CustAddrLine2, city, state and zip in that order. So index 1 holds the ID text and index 2 holds the name, but the export puts index 1 into name and index 2 into code. The tail of the row has the same kind of drift: index 10 is read as mobile and 11 as email. The fields the customer record now exposes are idText, addressLine1, addressLine2, zip, email, altPhone, altEmail, altCustId, timeStamp and colorId. The creation screen is to write addressLine1 and addressLine2 as well, so the export would be out of step with both the schema and the record.

I'll keep reading by index, because that is how this listener already works and the record shape is set elsewhere. The fix is to line up every index with the right field: 1 to idText, 2 to name, 10 to email, 11 and 12 to altPhone and altEmail, 13 to altCustId as an int, and 15 to colorId. The timestamp parse at index 14 keeps its swallow-on-failure behaviour. When the stored text is not in java.sql.Timestamp form, timeStamp keeps its default and the row is still exported. I'll update the comment to name timeStamp. The export task's fileName and count come from the database helper, whose accessors appear to be getUserPin and getPeerID now. I need to check that they really return what fileName and count should get.

A test should insert one customer row with a distinct value in every column and run the range export. It should then check that each field holds its own column's value, especially name against idText and email at index 10. It should also cover a row with a malformed timestamp and confirm the row is still exported.